In the live gift panel, the countdown stops when the dialog is paused (for example when the app goes to the background) and does not restart on return. It stays frozen until panel data happens to arrive again. The countdown should pick up again whenever the dialog comes back, showing the correct remaining time.

Today the method that starts the timer (startCountdown, called with an endTime) cancels any existing countDownTimer. It then works out the time left from endTime minus System.currentTimeMillis(). If the end time has already passed, it shows the ended text and starts no timer. onPause cancels the timer, and the comment there admits that nothing restarts it until panel data is shown again. So after a pause the countdownText stays stuck at the last value.

I'll keep the end time the dialog last got in a field, set inside the countdown method, and call the same method again in onResume. I prefer this to saving the remaining milliseconds at pause time. The method already works from wall-clock time, handles the past-end case and cancels the old timer, so calling it again can't start two timers. I only do this when the field is greater than zero, so a dialog that never got panel data starts no timer. A test should check that after a pause and resume the text shows the reduced remaining time. It should also check that an end time passing during the pause shows the ended text.